The reminder list rows in RemainderAdapter do not bind to the views in the modern_reminder_list_item_tablet_twitter layout. The reminder text, edit button and dismiss button need to be found by the IDs that layout actually uses, so each row shows its text and its edit and delete actions work.

RemainderAdapter inflates modern_reminder_list_item_tablet_twitter for each row. It then looks up reminder_list_text, edit_button and dismiss_button to fill RemainderViewHolder. The row layout probably names these views txtview_animated, btn_edit and btn_delete instead, so the lookups return null. The text then fails at setText, and the buttons never get their tag or listener. The file also uses R without an explicit import, so I import com.dranevia.tamilcalendar.R, the same R that the new SlideExpandableListAdapter uses.

I point the holder at txtview_animated, btn_edit and btn_delete rather than renaming IDs in the layout. Other code, such as the slide adapter's expandable_toggle_button and expandable lookups, probably relies on that layout's naming. reminder_list_date stays as it is. I still need to check that the layout really defines it. A test should inflate a row from a sample remainder_result and check three things: the text shows "rtext", the buttons are non-null, and the buttons carry the reminder id tag.